The common setup code that builds the species hierarchy is hard to read. Every line that attaches a subspecies to its parent, whether elemental masters, Ninjago races, dragons, oni or serpentine tribes, wraps both the parent and the child in an explicit Species cast. The holders already give back the right type, so the casts add nothing. They make dozens of lines noisy and trigger redundant-cast warnings. I want this code to read cleanly and build without those warnings. The registered hierarchy must not change at all: same parents, same children, same order.

Right now the enqueued setup work registers the game rules and then calls addSubspecies many times. Each call casts the result of ElementSpecies.ELEMENTAL_MASTERS.get(), or NinjagoRaces.NINJAGO_RACES.get(), DRAGON.get(), ONI.get() or SERPENTINE.get(), to Species. It also casts each child holder's get() result to Species. The only reason the file imports com.tellefen.lineage.api.Species is to write those casts. The calls themselves are correct. They are just buried under parentheses.

The casts are redundant because the holders in ElementSpecies and NinjagoRaces are probably declared with Species, or a subtype of it, as their value type. If so, get() already returns something that has addSubspecies and that addSubspecies accepts. That is the one premise I have to check before I touch anything. If a holder were typed to a broader registry type, its cast would be doing real work and removing it would break compilation. So I'll look at the declarations in both classes. A successful build afterwards confirms it for every holder at once, since a missing method or a mismatched argument type would fail to compile.

With the casts gone, nothing in the file uses Species by name, so its import goes too. I'm keeping every call as one line per parent and child pair, in the same order and with the same blank-line grouping. The code suggests another approach: gather the children into a list and loop over it for each parent. That would shrink the block, but it turns a pure cleanup into a restructuring. It also makes the ancient and non-ancient serpentine pairing less obvious at a glance. Because order is kept, any ordering that addSubspecies might depend on stays exactly as it is.

The same kind of noise shows up elsewhere, and I'm clearing it in the same pass. In the Airjitzu and Spinjitzu visual entities, the loop casts each Entity to Projectile just to call setDeltaMovement. That method is available on Entity, and the list is already filtered with instanceof Projectile, so the local variable can go. The headflames layer casts getParentModel() to HumanoidModel, even though the layer's parent model is a PlayerModel. In ModMaterials, the Util.make result is cast to Map, which also lets the Map import go. The creative tab icons pass an explicit GiItem type witness to ModItems.gi that inference already handles, so the GiItem import goes as well.

There are a few edge cases. If addSubspecies were overloaded, removing a cast could change which overload gets picked. I'll glance at its signature to rule that out. Also, enqueueWork still runs this block after registration, and none of that timing changes. No holder is resolved any earlier or later than before, since each get() call stays exactly where it was.

A test should pin down that the hierarchy is unchanged after common setup. It should check that ELEMENTAL_MASTERS has all the element subspecies, including EARTH, FIRE, ICE, LIGHTNING and LIFE. NINJAGO_RACES should hold its nine races, DRAGON should hold PURE_DRAGON and HUMAN_DRAGON, and ONI should hold PURE_ONI and HUMAN_ONI. SERPENTINE should hold each tribe together with its ancient form. Beyond that, a clean build with no redundant-cast warnings in these files is the practical check that the cleanup is complete.